The shared-preferences file name "QUASANIA_PREFS" is written out as a literal in several activities: the splash screen, login and logout. They all have to agree, or the saved session (id, username, Facebook id) is lost. The name should be defined once and referenced everywhere.

Right now the splash screen opens its preferences with the literal "QUASANIA_PREFS". It then reads DatiSessione.KEY_ID, which is stored as a string and defaults to "0", and DatiSessione.KEY_USERNAME. LoginActivity writes those keys under its own copy of the same literal, and MainActivity's back() edits them under a third copy. The key names already live in DatiSessione, but the file name does not. A typo in any one copy would quietly split the session across two preference files. So I'm adding a PREFS_NAME constant to DatiSessione, next to the keys, and pointing all three call sites at it. I'm not using getDefaultSharedPreferences, because that would change the file and orphan the data existing users already have.

The constant's value has to stay exactly "QUASANIA_PREFS". That way installed users keep their login after updating. I'll probably also search for any other getSharedPreferences calls that still use the literal. A test should pin down two things: the constant equals the old string, and a session written by login is read back by the splash screen.